Logging out of the Edge device from the watch cleans up the stored session before the device has been unregistered and logged out. Both requests read the stored address and token. When unregistration fails, the caller is never told, so no follow-up runs. Cleanup should happen only after the device's unregister and logout have actually ended, whatever their outcome.

Today DeviceUnRegistrationTask hands its listener only to follow-up request 10, which it starts on a 200. A non-200 reply is just logged, and so is a transport failure in onFailure, so a listener waiting for the chain to end never hears anything. That was harmless while callers passed null and cleaned up straight away. Now session cleanup must wait until the chain ends, so every exit path has to reach the listener. I keep the 200 path as it is and pass the listener on, since the logout step reports there. For a non-200 reply I call listener.onFailure with the response code. For a transport failure I call onFailure(0), which matches how the logout task reports its own transport failure. Both calls are guarded by a null check, because callers may still pass null, for example BaseActivity2 when the flag is false.

Elsewhere, EdgeLogoutTask now reports both outcomes. BaseActivity2 and AccountCleaner pass callbacks that clean up on either result, and logoutAndFinish no longer starts the cleanup itself. I should also check that the path through request 10 really delivers the listener to the logout task; that still needs a look. Tests should pin three cases. A non-200 unregister calls onFailure exactly once with its code. A transport failure calls onFailure(0). A 200 does not call the listener from this task and starts request 10 instead.